The RTP/RTSP write tracking only works against a locally patched MINA that supplies a write listener interface and a per-request write id. We want the server to build and run on stock MINA, while RTP connections still track queued, written and completed bytes and send times as they do today.

Right now RTPWriteListener implements MINA's org.apache.mina.common.support.IWriteListener and keys its trackersByWriteId map on writeRequest.getWriteId(). Both exist only in our patched MINA. The listener interface is moving into com.lanteza.wms.client, and a filter at the head of each RTSP/SIP session's chain will call onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest. So the import has to change, and the write id needs a substitute. I'll use System.identityHashCode(writeRequest) wherever getWriteId() is called now. That should work if the same WriteRequest object reaches the head filter on queueing and on messageSent, which is probably true, though I should confirm it. ClientWriteListener uses the message's identity instead, because it sits at the tail, before encoding. At the head, the request itself is the natural key.

Identity hashes can collide, and I'm keeping the writeId < 0 guard, which should seldom fire now. A test should queue, write and complete a request through the filter and check that the tracker is found, updated and then removed.